The photo-capture screens (hand-arbitration confirmation, refund protocol, user photo, and their car-loan variants) cast every findView result to ImageView, TextView or Button by hand. These casts are noise, repeated in every initView. We want the view lookups to read cleanly without explicit casts, with identical behaviour: same views bound, same listeners, same layout handling. This matters for readability and consistency across the activities that share this pattern.

In ConfirmTakeHandArbitrateActivity.initView, ivTakePicture, tvHint, btTakePhoto and btComplete are each assigned from findView with a leading cast. The same pattern appears in the sibling activities. Dropping the casts only compiles if findView returns a type inferred from the assignment target, a generic View subtype. I need to confirm that the shared base (probably reached through AppMVPBaseActivity) declares findView that way, or make it so. Otherwise every call site breaks. I prefer this over keeping the casts or adding typed helpers per widget, because one generic lookup removes the clutter everywhere without new API.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment, so an id bound to the wrong widget type still fails there, just as the explicit cast did. Nothing else in initView changes: the post()-deferred sizing, the personType "02"/"05" hint wording, button backgrounds and click listeners stay as they are. I'll apply the same edit across all the related photo activities so they stay uniform. A test only needs to pin that the project compiles and that each screen still launches with its views bound and listeners attached.